After a successful withdrawal, the code that updates the locally stored account balance uses the variable names moneyNew, moneyNew2 and moneyNew3. It is hard to tell which value is the balance, which is the amount withdrawn and which is the result. The names should say what each value means, with the behaviour left as it is.

In the success branch of the withdrawal callback, the code shows the "提现成功" toast and loads the cached UserBean via UserParts.getUser. It builds a BigDecimal from data.getAccount() and another from moneys, then subtracts the second from the first. It writes the string result back with setAccount and saves it with UserParts.setUser before finish(). The arithmetic is correct, but the names moneyNew, moneyNew2 and moneyNew3 hide which value is the current balance, which is the withdrawn amount and which is the result. That matters in money code, where a reader must be able to check the subtraction order at a glance.

I'm renaming them balance, withdrawn and newBalance and leaving everything else alone. I'm keeping BigDecimal rather than switching to doubles to avoid float rounding, and keeping the string round-trip. The variables are local, so nothing else needs to change. Any test should still confirm that the stored account equals the old balance minus the amount withdrawn.